The parser, serializer, namespace-preserving visitor, rewrite optimizer and algebra generator all tag quantified expressions, attribute values and attribute character content with bare integers (1600/1601, 1800/1801, 1900/1901). Readers must know what each number means, and a typo would compile silently. The codes should have readable names that every user shares, with no change in behaviour.

Right now the parser picks 1600 for "some" and 1601 for "every". For a double-quoted attribute value it builds an AttributeValue of type 1800 with content type 1900, and for an apostrophe-quoted one it uses 1801 and 1901. The serializer switches on the same numbers to choose the keyword or the quote character. The algebra generator asserts and branches on 1600/1601, and the rewrite and namespace code construct nodes with them directly. The only thing tying producers to consumers is a comment like "1601: every, otherwise some".

I'll refer to each code through a named constant on its node class: SOME/EVERY on QuantifiedExpr, QUOT_ATTR_VALUE/APOS_ATTR_VALUE on AttributeValue, and QUOT_ATTR_VALUE_CONTENT/APOS_ATTR_VALUE_CONTENT on AttrCharContent. I'm not introducing an enum, because getType() returns an int and every constructor takes one. The constants must be static final ints with exactly the old values, so the serializer's switch cases still compile and anything that stores these types keeps working. I still need to check that every literal use is converted in all five places. A test should confirm that "some"/"every" expressions and attributes with both quote styles parse and serialize unchanged.